The XML binding classes for the farm and workers' comp policy update messages have accessor methods that each declare a local variable that is set to null and never read. This gives unused-variable warnings that bury real problems and confuses anyone reading the accessors. Please clean these classes up so the accessors have no dead locals, with no change in behavior.

In this document class, getFarmPolicyUpdateModRs, setFarmPolicyUpdateModRs and addNewFarmPolicyUpdateModRs each start with check_orphaned() and then declare `Object _loadTarget = null` inside the synchronized block. Nothing reads it. The real work uses val or target, cast from get_store().find_element_user or add_element_user on FARMPOLICYUPDATEMODRS$0. So deleting the declaration cannot change the results, the locking or the orphan check.

I could suppress the warning, but that keeps the noise in the source and hides whatever the suppression covers. Dropping the line is simpler. The same dead local appears in sibling classes: the AddRs and ModRq documents, the AddRs type impl (where it sits next to every RqUID and date accessor), and the WorkCompPolicyUpdateReissue Rq/Rs documents. In those last two it is named `target` and the live variable is target_2. I'll strip it from all of them, and probably from other generated-style impls that I still need to search for. Renaming target_2 is tempting but widens the change, so I'll leave it. No new test logic is needed. The existing tests should still compile and pass, and the get, set and addNew round-trips should behave exactly as before.